When the server refuses a ride action, the driver's screen is not told correctly. A refused boarding (marking the passenger as on board before the taxi is on its way) or a refused cancel should reach the dispatch listener as a failure of that same action, but today it does not. Also, a ride control that Android rebuilds from its saved parcel, for example after the activity is recreated, should keep following the ride and still get the ride's info. Both matter because the UI depends on these callbacks to show the right state and messages.

The dispatch control handles each HTTP response in a callback. On the default (error) branch it either lets the open progress dialog deliver the result through `boxDialog.dismissTimeCustom(...)`, or calls the listener method directly. The call sites do not agree on argument order. For info-dispatch the failure sits in the fourth position, after a null. For `setCancelDispatch` and `setDispatchTripulado` it sits in the third position with the null fourth. So when the dialog is showing, a refused cancel or boarding probably reaches the listener with no result, or with the wrong one. The info-dispatch branch has its own flaw: it passes `TypeRespDispatch.FAILURE` as the action type where `GET_INFO_DISPATCH` is meant, so the dialog probably cannot route the result back to `onGetInfoDispatch`.

The cancel-command branches are wrong too. When a post-taxi request or a cancel request is interrupted, both call `onGetLastOS(CANCELED, ...)`, so the listener hears about a method it never called. I'll have each branch report through its own callback: `onGetTaxiPost(null)` for the post, and `onSetCancelDispatch(CANCELED)` for the cancel.

I'll fix the callers to match the order the info-dispatch call already uses, and not reorder the parameters of `dismissTimeCustom`. That keeps the change local and leaves every other caller of that method alone. I still need to check the other `dismissTimeCustom` call sites in the class for the same swap.

The second concern is the `Parcelable` path. A control rebuilt with `CREATOR.createFromParcel` and then `restoreClass(context, activity, null)` must be able to make requests again. `restoreClass` already regenerates the token when it is null. I need to look at which other state does not survive the parcel and restore it there as well, so that `getInfoDispatch` works on the rebuilt object.

For tests I'll keep the fake server at `STILL` speed so nothing moves on its own. I'll record every listener call with a dynamic `Proxy` over `IneDispatch`, writing the method name and first argument. That catches callbacks sent to the wrong method as well as wrong values. The first test posts a ride and asks for boarding while the taxi is not yet on its way, which the server should refuse. It then sets the ride status to "P" and asks to cancel, which should also be refused. It asserts that exactly "onSetDispatchTripulado FAILURE" and then "onSetCancelDispatch FAILURE" were told, in that order. Passing `true` as the last argument probably exercises the dialog path, which is where the swapped arguments matter. The second test writes a fresh control to a `Parcel`, rebuilds it, restores it against the main activity, and waits for "onGetInfoDispatch SUCCESS".